The divination and dream readings ignore parts of the language contract that was set up for them. The daily divination prompt sends only the safety notes as its rules. It carries none of the contract's prose rules and no voice, so the oracle's tone is not specified. The dream prompt sends the dream rules but leaves out the dream-reading rules. Both prompts should carry the rest of the contract, so that readings come out in the intended symbolic voice and follow the reading rules.

At present DivinationGenerationRequest puts only context.safetyNotes under "rules" and sends no style at all. DreamGenerationRequest already looks up DivinationPromptContracts.contractFor(profileLanguage), but it sends only dreamRules. So the contract's proseRules, its style and its dreamReadingRules never reach the model. To fix the divination prompt I append the contract's proseRules after the safety notes, keeping safety first, and I add a "style" entry taken from the same contract. For the dream prompt I concatenate dreamRules with dreamReadingRules. Both resolve the contract by profileLanguage, so each language gets its own rules and voice and I don't hardcode English. I keep the added rules in the existing "rules" array rather than adding another key for them, because the prompt shape already treats rules as one flat list.

The test should drive the real flow. It signs in, generates a divination with an intention and runs the background reading-generation work, then interprets a dream and runs that work again. It then reads the stored prompts back from ReadingHistoryStore by spreadId. It should check that the daily_divination prompt's nested style text equals "true oracle, symbolic, flowing". It should also check that the divination rules contain every English proseRule and the dream_interpretation rules contain every dreamReadingRule. Using containsAll instead of exact equality lets the safety notes and dream rules sit alongside without making the test brittle.